Two card generations running at once for the same product specification can both count the locked cards and orders before either has saved its own cards. Both pass the availability check, and the specification ends up oversold. Concurrent generation for one specification should be serialized so each request sees the cards the other created.

Today generateCard reads the locked-order count through orderVxMapper.queryOrderSpecificationNum and the locked-card count through adopterCardMapper.countLockCard. It adds them, checks the sum against availability, and saves the batch. Only after that does it call appSpecificationMapper.updateVersion. So two transactions can both do their counts with nothing held, and each sees a sum that leaves room. The version bump comes too late to keep them apart.

The fix is to move updateVersion to the start, before the counts. The row lock it takes on the specification then lasts until commit. A second caller for the same specificationId blocks on that update and does its counts only after the first commits, so it sees the saved cards. This relies on generateCard running inside one transaction, which is probably already the case since the comment said the bump and insert commit together. It is worth checking. A bump that finds no row locks nothing, so that case needs a look too. Another option is a SELECT ... FOR UPDATE, but it would need a new mapper method, and the existing update already gives the lock. A test should run two generations in parallel threads against a nearly full specification and assert that the total of locked cards never goes over the limit.